The reservation dialog fragments, including the name-confirmation dialog, build their dialogs through builder methods with unclear one-letter names such as i, p, j, d and a. They sit next to ordinary calls like setOnKeyListener. The code is hard to read and review, and it does not match the documented AlertDialog.Builder API. These dialogs should use the standard builder method names, and their behaviour should stay exactly as it is.

In this confirm dialog the builder takes a formatted message through i(...). It takes the "続ける" positive button through p(...) and the cancel button, using R.string.reservation_dialog_cancel, through j(...). It turns off cancelling with d(false) and builds the dialog with a(). setOnKeyListener already uses its full name on the same builder, which probably means it is a plain AlertDialog.Builder. So each short name should map to a standard method: setMessage, setPositiveButton, setNegativeButton, setCancelable and create. In the other dialogs, o is the resource-id positive button, h is the resource-id message, and s and t set the title. I could hide the short names behind helpers in DialogFactory, but that adds a layer over an API that already has clear names. Calling the standard methods directly is simpler.

The overloads need care. setMessage and setTitle take either an int or a CharSequence. In ChoiceDialog, getInt and getString must still pick the right overload. Nothing else in the builder chain should change. Every fragment of this kind has to be converted together, and I should search the project for any leftover short-name calls. A test should check the formatted message, including the literal "null" when sei or mei is missing. It should also check the two button labels, that the dialog cannot be cancelled, and that the cancel button only dismisses without calling the listener.